The read-button test on a book page still expects the tap to open the old DocumentViewActivity. Tapping "read" on an EPUB book should open the EPUB reader, EpubReaderActivity. The test needs to check for that so it matches what readers actually see.

ReadButtonTest works in two steps. It taps the read control on a book page, then idles the main looper until the page's shadow reports a next started activity. It then compares that intent's component class name with DocumentViewActivity from the viewer package. Books now open in EpubReaderActivity from the document package, so the assertion is stale. It fails, or it only passes if the old routing stays in place.

The fix is small. I swap the import for com.solvirel.app.document.EpubReaderActivity and compare against its class name. I keep the polling loop as it is, because the launch still happens after asynchronous work. The test should pin one thing: the started component is exactly the EPUB reader, not simply some activity. Other tests that still refer to DocumentViewActivity, such as the notes tests, probably need a look for the same routing change. I would leave them alone unless they actually exercise the read button.